The SDK's calls to its own server for config fetch, server-side bidding and reward-video verification all go to a fixed, hard-coded address. That makes it impossible to point a build at a test or staging server, or a local mock, without editing code. I want the server base address overridable at run time through the `yd.server.url` system property. When the property is unset, behaviour must stay exactly as today.

Right now `startReq`, `reqSDKBid` and `reqVideoVerify` in `ConfigHelper` each pass a literal full URL to `AdHttpUtils.getInstance().doPost`. They share one base and differ only in path: `server/config`, `api/server_bidding` and `server/serverVerify`. `startReq` also repeats its literal in a `LogcatUtil.d` line. The simplest hook that needs no new API or initialisation order is `System.getProperty("yd.server.url", default)`, with the current base as the default and the path appended. I read the property at each call rather than caching it in a field, so a test can set it at any time before a request. In `startReq` I build the URL once so the log line and the request cannot drift apart. The crash-log upload in `CrashHandler` should read the same property with its own default base. Setting `yd.server.url` then redirects crash logs too, and that looks like the right outcome for testing.

The base is joined to the path by plain string concatenation. The property value therefore has to end with a slash, and I keep the trailing slash on the defaults for the same reason. I won't normalise it. I should still check for any other hard-coded endpoints in the project. A test should run each of the three requests against a local server set through the property and confirm the expected paths arrive. It should then clear the property and confirm the URL falls back to the default base plus the same paths.